The quiz presenter factory depends on a disposable holder whose type is the unclear `l7.a_2`, and it imports `SchedulerProvider` from the `rx` package. Other presenters and the activity module are moving to RxJava's `CompositeDisposable` and a shared `scheduling.SchedulerProvider`. Until this factory matches, its types no longer line up with what the module and presenter supply, so the quiz screen's dependency wiring breaks.

Today `QuizPresenter_Factory` holds a `Provider<l7.a_2>` for the disposable manager and takes the same type in both its constructor and its static `create`. It also imports `SchedulerProvider` from `rx`. `QuizPresenterImpl`'s injected constructor now takes `io.reactivex.disposables.CompositeDisposable` and `scheduling.SchedulerProvider`. `ActivityModule.provideCompositeDisposable` now returns a `CompositeDisposable` too. So the factory's generic provider types must match those, or the graph won't compile or will feed the wrong type.

I'll keep the factory's shape, since it still builds a new presenter on every get() and caches nothing. I'll only retype the three `disposableManagerProvider` spots and switch the import to `scheduling.SchedulerProvider`. This mirrors what `PaketPresenterImpl_Factory` gets. I could introduce an adapter or keep the old alias, but that would leave two names for one thing. The field, constructor and `create` signatures must all agree, or `create` won't hand its argument to the constructor. I still need to check whether other factories or components reference `rx.SchedulerProvider` or `l7.a_2`. A compile of the injection graph plus a test that `get()` returns a fresh presenter each call pins this down.